The recomposition lambdas in this package still depend on local placeholder types: `Modifier2` for modifiers and a `Flags` helper for normalizing changed masks. They should use the real Compose types instead: `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, with mask normalization done by the Compose runtime. Until that happens the classes don't line up with the composables they call, and they can't build cleanly against the actual Compose libraries.

`ComposableInvoker2` stores a `Modifier2` field and takes a `Modifier2` in its constructor. When it is invoked, it casts the first argument to a composer. It then builds two changed masks with `Flags.updateChangedFlags`. The first is `minWidth` with the low bit OR-ed in, which forces recomposition. The second is `maxWidth`, which is only normalized. Both masks go to `ComposableLambdaKt.content`. The sibling lambdas follow the same pattern: slider, input field, content wrapper and the switched lambda. They are all migrating in the same way, so this class has to match or the shared call targets will disagree on parameter types.

I'm retyping the field and constructor parameter to `Modifier` and importing `Composer`, `RecomposeScopeImplKt` and `ComposableLambdaKt`. I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly rather than keeping a `Flags` shim. A thin wrapper would only hide the runtime function the code actually depends on, and the other files are already moving to the runtime call. The bit handling stays exactly as it is: `| 1` on the first mask only, none on the second. The argument order to `content` also stays put, because several parameters share a type and a reorder would compile silently. The boolean-to-int conversion for `visible` is unchanged as well.

Every caller that constructs `ComposableInvoker2` must now pass a `Modifier`, so those call sites probably need a look. `content`'s own signature must accept `Modifier` and `Composer` too. A test should check that the first mask passed through has its low bit set, and that `maxWidth` reaches the second mask without the forced bit.